The attendees filter test only checks the filter path on the default "all" list. It never exercises switching the selection tab (the radio group above the attendee list) while a filter is active, and then resetting filters. A regression where resetting filters fails to restore the list for the currently selected tab, or leaves the list hidden behind the empty screen, would go unnoticed. The test should cover this path. After a reset, the attendee list for the chosen tab should reappear with that group's entries.

The test opens the filter bottom sheet and checks the first value. It applies the filter and waits until the attendee count falls strictly between zero and the full count. It then reopens the sheet, presses reset all, and waits for the adapter count to return to the original total. Throughout, the view stays on the initial radio selection, so the interaction between the selection tabs and the filters goes untested.

I want to select the second tab in the delegate fragment's radioGrpSelection while the filter is applied. I set isPressed before performClick, because the listener probably only reacts to user-originated presses. In that tab with the filter on, no attendees should match, so I wait for relEmptyScreen to become visible. After reset all, the list should show that tab's unfiltered members. The old assertion comparing against the initial total is wrong now, because we are on a different group. I expect two entries and also require peopleRecyclerView itself to be visible, since the empty screen could otherwise stay up over a populated adapter. The count of two is tied to the test fixture data and probably needs checking against it.

To make this work, I keep a reference to the delegate's root view so both the radio group and the empty screen can be looked up, and I import RadioGroup. What the test should pin down is that resetting filters while on a non-default tab repopulates that tab and hides the empty state, not just that the adapter count changes. Nothing outside the test should need to change.